Some test Javadoc comments in PaymentTest begin with bare labels such as "J38:" and "J39". These labels explain nothing to a reader of the test. The comments should describe only the journey being tested, as the sibling account tests already do after the same tidy-up.

In PaymentTest, the two Javadoc comments on the payment journeys open with internal labels. One starts "J38:" before describing MainActivity's package page, the bank's page, and the unpaid order. The other starts "J39" before a parenthetical about LoginActivity's UPGRADE_SERVICE_FRAGMENT_VALUE. These codes point at some outside numbering that the test source does not explain, so they are noise. AccountTest and AccountInfoTest are getting the same treatment (J29–J37, J53), so the suite stays consistent.

For the first comment I drop the "J38: " prefix and leave the sentence as it is. The second needs more care. With the label gone, the parenthetical would start the sentence, so I open it with "Services" and keep the parenthetical after that word. This keeps the list of steps (packages, the OTP, the change, the result screen) readable. Only the comments change. The test methods and their behaviour stay the same, so no new test is needed. The existing ones just have to keep compiling and passing.